The member card request class is hard to read. Its constructor takes parameters called `string`, `string2` and `n`, so a caller cannot tell which argument is the amount, the verification code or the card number. The response-handling code uses equally meaningless local names. The names should say what each value is, so the request can be reviewed and maintained safely. Behaviour must not change.

Today `MemberCardRequest` takes `string`, `string2` and `n` and assigns them to `amount`, `verifyCode` and `cardNumber`. Only `phone` has a meaningful name. With four String arguments in a row, a caller could swap the amount and the verification code and the compiler would not notice. The parameter names are the only guide at the call site. Inside the `run` logic, the response is read into `arrby`, turned into `string`, and parsed into `jSONObject`. The error text is taken into `string2`, which is the same name the constructor already uses with a different meaning. I'll name each parameter after the field it fills. The locals become `data`, `result`, `json` and `message`. That matches the naming the sibling tasks are moving to, such as `json` in `SendSmsCodeTask` and `adapter` in the update tasks.

This is a pure rename. The parameter order, the field assignments, the `errorNo` check against "0", the `errorMsg` lookup and the toast posts all stay as they are. Because no types or order change, callers such as the `CodeBagActivity` code that builds the request should need no edits. Still, I'll check that it passes its arguments as amount, verifyCode, cardNumber, phone. A test can build a request with distinct values and check that each field holds the right one, pinning the order the new names document.